The online-search error handler is tied to the account query-parameters object and reports errors through that object's reporter. That is the wrong owner: errors from online search should go through the online-search controller and the reporter it holds. Also, when a sync-data error is reported, the "new entities" attribute keys each change by its creation timestamp and stores the full content values. That makes reports noisy and hard to read, and changes that share a timestamp overwrite each other. Reports should instead say which entity types and entity ids changed, so sync-on-search failures are easier to diagnose.

Right now `OnlineSearchErrorHandler` holds a `QueryParams` as `runner` and sends every branch through `qp.reporter`. There are four branches: `ApiResponseException`, `IOException`, `OnlineSearchException` and the unknown case. The first two call `reportHttpError`. The other two take the `GatheringReporter` and call `buildIssueReport` with an `ErrorReport`. The handler has nothing to do with account query parameters. The controller that runs online search is the natural owner, and it exposes its reporter as `interactions`. So I am switching the field type, the constructor parameter and the import to that controller, and replacing each `reporter` access with `interactions`. I am also keeping the branch order, because the comment says `ApiResponseException` has to be tested before the `IOException` branch, and changing that would change how those errors are logged. The log tags and messages stay the same.

The second change is in the `OnlineSearchException` branch, in the loop that fills `newEntitiesInfo` from the sync data's changes. Today it uses `change.metadata.getCreatedAt()` as the key and `toContentValues()` as the value. The existing comment already admits that two changes with the same created-at keep only the later one. That loses data, and dumping full content values into a crash report is more than anyone needs. I will key by `getEntityType()` and store `getEntityId()`, so the report shows which kinds of entities changed and their ids. The string under `sync_data_new_entities_info` is still built the same way around the map.

There is an edge case I need to check and not gloss over. `newEntitiesInfo.put` still overwrites an existing key. If a batch has several changes of the same entity type, only the last id stays in the report, even though the new comment talks about grouping by type. I need to look at what kind of map `newEntitiesInfo` is, and decide whether one id per type is enough or whether the values should gather a collection of ids.

Every place that builds this handler now has to pass the controller instead of `QueryParams`. That probably means the sync-on-search runner or the controller itself, and those call sites need a look. The controller must expose `interactions` as a `GatheringReporter`. Tests should check three things. API and IO errors reach `reportHttpError` on the controller's `interactions`. An `OnlineSearchException` carrying sync data produces a report whose entities attribute contains entity types and ids, not timestamps. Unknown throwables are still reported as `ONLINE_SEARCH_UNKNOWN_ERROR`.